In `setViewTransparent` in `HomeFragment`, the code that clears row backgrounds and sets song title and artist text to black is full of casts that do nothing. It casts a child to `LinearLayout` or `TextView` just to call `findViewById`, and it casts twice in some places. This hurts readability and triggers lint warnings. We want the same behaviour with the casts that do nothing removed, as part of a project-wide cleanup.

Right now, inside the loop over the children of `vg`, each `instanceof LinearLayout` branch casts the child to `LinearLayout` before calling `findViewById(R.id.mainLayout)`. Each `instanceof TextView` branch casts the child to `TextView` before looking up `txtPrimary_SongTitle` and `txtSecondary_SongArtist`. It then wraps the result in a second `TextView` cast. `findViewById` and `setBackgroundColor` are both defined on `View`, so casting the receiver does nothing. Only the cast on the returned view is needed, because `setTextColor` belongs to `TextView`. The `findViewById` return type probably depends on the compile SDK. If it is generic, even that cast could be dropped. I keep it so the code compiles either way.

I am not touching the `instanceof` checks or the recursion into child `ViewGroup`s. The control flow and the colors set stay exactly as they are, so this is purely about readability and behaviour should not change. I keep calling `vg.getChildAt(i)` repeatedly rather than pulling it into a local. That keeps the edit minimal and matches the style of the similar cleanups in the other classes, such as the `hashCode` simplifications and the removal of casts in the adapter and seek bar code. A test should confirm that after `setViewTransparent` runs, `mainLayout` views are transparent and the title and artist text views are black, exactly as before.